FeatureFlagStore no longer satisfies the provider interfaces it implements. The interfaces now declare `commonConfig`, and they expect the default prime group and group filter streams typed as the general offer feature config rather than a more specific state type. Callers that reach these values only through the interfaces cannot use them, so the store needs to conform again without changing what it emits.

Right now `commonConfig` is a plain public constructor property, and `defaultPrimeGroup` and `groupFilterFlag` are getters that turn `firstFlagState` and `groupFilterState` into Observables with `asObservable(EmptyCoroutineContext)`. The inferred element type comes from the state flows, which are probably typed as something narrower than `OfferFeatureConfig`. Kotlin's `Flow` is covariant, but RxJava's `Observable` is invariant, so an `Observable` of the narrower type does not match an override declared as `Observable<OfferFeatureConfig>`. `commonConfig` has to be marked `override` because an implemented interface now declares it.

I'm widening each flow to `Flow<OfferFeatureConfig>` before calling `asObservable`. Because `Flow` is covariant this is only an upcast, so it fails nowhere at runtime. I could instead write out the getter return types, but that still needs the element type widened somewhere, and the cast keeps the getters short. The getter nature stays as it is: every read still builds a fresh Observable over the same state, as the KDoc says. Other implementers and callers of these interfaces probably need the same adjustment, and I still need to check them. A test should read both properties through the interface type and check that they emit the same values as the underlying state flows.